The serialization round-trip test for the identity document DTO builds its sample with only a document number, type and issuer. It never sets the document's status, which is an enum, so nothing checks that a status survives serialization and still compares equal afterwards. The test should cover the status. The locals in this test class could also be written more concisely.

Right now `documentSurvivesRoundTripAndIssuerCountsInEquality` builds an `IdentityDocumentDto` with `documentNumber("A1")` plus a type and an issuer. It runs the object through `roundTrip`, asserts the copy is equal, then swaps the issuer on the copy and asserts they differ. The status field is never populated, so an enum value that fails to deserialize or drops out of equals would go unnoticed. I'll build the sample with `status(IdentityDocumentStatus.ACTIVE)` instead of the document number. The issuer-inequality check doesn't depend on the number, so that part of the test keeps its meaning. This needs an import from `mz.co.quankee.framework.common.domain.enums`, and I'll use the package wildcard there.

While I'm in the file, I'll switch the explicitly typed locals to `var` in both this test and `municipalitySerializesOnlyWithSerializableList`. The one to watch is the list. With `var`, `new ArrayList<>(List.of(...))` infers `ArrayList<NeighborhoodDto>` from the argument, so passing it to the `MunicipalityDto` constructor and later calling `setNeighborhoods(list.subList(0, 1))` should still compile. The test should still pin down three things: a document carrying a status equals its deserialized copy, changing the issuer breaks equality, and a municipality holding a non-serializable sublist still throws `NotSerializableException`.